Callers of the element holder's getElement and of getProjectConfigurationItem throughout the TM sequencers and actions still cast the result explicitly, for example to WuiDialog, WuiExecutor, ProjectGrid, TmAdminTable, TmProjectConfigurationItem and TmOptionsConfigurationItem. Those lookups now return the type named by the class argument, so the casts are redundant noise. Remove them so the code reads cleanly, relies on the compile-time type, and stops drawing redundant-cast warnings.

In this sequencer, closeImportDialog looks up the dialog with getWuiElementHolder().getElement(WuiDialog.class) and casts the result to WuiDialog. Two other methods fetch a WuiExecutor the same way, also with a cast, before calling execute and createState. Elsewhere in the TM actions, getProjectConfigurationItem gets the same treatment. Because the lookup takes the class as its argument, the returned type is already fixed, so I'm dropping the casts at these call sites rather than keeping them or wrapping them in helper methods. This only compiles if getElement, and getProjectConfigurationItem in the other actions, really return the type named by the argument, and not Object or a base type. I still need to confirm that on the holder interface and on the project classes before I edit every caller.

Runtime behaviour should not change. Before, a wrong registration failed at the explicit cast. Afterward it probably fails at the compiler-inserted cast at the same call site. Null returns still pass straight through. The remaining call sites follow the same pattern in other sequencers and actions and need the same cleanup, and I'll look for any raw or wildcard uses of the holder that might break inference. No new tests are needed. A clean compile with no unchecked warnings, plus the existing import, export and copy flows still closing their dialogs and running their executors, covers it.